In TrapProxy, the constructor's configuration parameter is named just `c`, and the trap-priority lookup keeps its match in a variable called `tmp`. Both names say nothing about what they hold. They should be renamed to say what they mean, with no change in behaviour, so the class is easier to read and maintain.

The TrapProxy constructor takes a UserConfigFile named `c` and assigns it with `this.config = c`. The other parameters, such as `snmp`, `defaultTarget` and `targets`, already match their field names and are assigned through `this.`. So I rename `c` to `config` and assign `this.config = config`, which fits that pattern. In the loop that walks up the OID tree, the value fetched from `priorities` for the current event is a `tmp`. It is really the configured TrapConfig entry for that OID prefix, so I call it `entry`.

This is a pure rename with no change in logic. Inside the constructor `config` now shadows the field, and that is fine as long as the assignment keeps the `this.` qualifier. I still need to check that nothing later in the constructor body uses a bare `config` expecting the field, although both refer to the same object after the assignment. Callers pass arguments by position, so nothing outside the class changes. Existing tests should pass unchanged, and no new test is needed.